The payment methods management screen no longer compiles against the current shared APIs. Its divider decoration, its card adapter and its timeout transformer all use names or signatures that the library code has since replaced. The screen has to build again and behave as before. The list should keep a divider below each card and payment-method row. The delete-cards menu item should appear only when there are cards and the screen is not in delete mode. The invoice check should still show and hide the loader around the settings lookup.

Right now `ManagePaymentMethodsController` builds its `DividerItemDecoration` with the `setDivider`, `setPlacement` and `setLayouts` builder calls. It checks `cardsAdapter.getCardCount()` in two places: in `showCards` and where delete mode is toggled. The `checkInvoiceAction` pipeline composes `getPresenter().observeSettings()` with a raw `new TimeoutTransformer(...)`. Several shared APIs around this screen seem to have been renamed. The other places are doing the same kind of realignment, such as `TravelIcons` switching from `TripLeg.Mode` to `TripLeg.LegType`. So this controller is probably just referring to names that no longer match.

I'll fix it by calling the names as they exist now, not by adding shims to the old ones. The builder becomes `withDrawable`, `withPlacement` and `withPositions`, with the same drawable, the same `BELOW_EACH_CHILD` placement and the same list of row layout ids. I still need to check that `withPositions` really takes layout resource ids the way `setLayouts` did. If it expects adapter positions, the divider would quietly land on the wrong rows. For the card count I'll use `getItemCount()`, the standard RecyclerView count. That is only equivalent if the cards adapter shows nothing but cards. If it ever adds headers or footers, the menu item could show with zero cards, so I need to look at the adapter. I'm typing the transformer as `TimeoutTransformer<Boolean>` so that composing with `observeSettings()` type-checks. That assumes the observable emits `Boolean`, which I need to confirm.

A test should pin down that the delete menu item is hidden when the card list is empty or delete mode is on, and shown otherwise. It should also confirm the invoice action still shows the loader, hides it, and retries after an error.